The SpeedValueFormatter builds its axis label from two encoded string slices, but it decodes them through two unrelated helpers: one in an unrelated tabs package and RangeHelper.decode. Other classes are moving to one shared decoder. This formatter should use that same decoder, so label text is decoded one consistent way and the stray imports can go.

Right now the formatter's label method appends the formatted value from ServiceState.formatValue to a builder. It then appends a separator decoded from slice 0/1 of encoded() with key 842, using a static method on a class under com.google.android.material.tabs whose name is unclear. Last it appends a unit string, decoded by RangeHelper.decode from slice 1/5 with key 2954 and passed through the speedTracker-based helper calls. Two decoders for one table is the problem. Neither class has anything to do with formatting, and any mismatch between them would only show up as a garbled label. The other classes being edited (LatencyMonitor, AppDatabase, CrashActivity, ButtonClickListener, StatusCheckTask) all route through app.listeners.StringDecoder.decodeShorts, so I'll do the same here rather than keep RangeHelper as the common path.

I keep the offsets, lengths and keys exactly as they are, so only the decoder changes and the label's structure is untouched. I use the fully qualified name inline to match the other call sites, and I drop the now-unused tabs and RangeHelper imports. Whether RangeHelper still has other callers needs a look before anyone deletes it. A test should format a known value and check that the full label is unchanged. That means the value text, then the one-character separator, then the five-character unit, for both zero and a large long value.